In the operation dialog, the text fields and the method combo all share one layout data object. SWT expects each control to have its own. Sharing can make the fields lay out wrongly or change together, so each field needs independent layout data with the same 200 pixel width.

Right now `createDialogArea` builds a single `GridData` with a 200 pixel `widthHint`. It passes that one instance to `operationTxt`, and to `operationTypeCmb` when the type row is shown, and probably to an earlier field as well. A comment there even records that the instance is shared. SWT does not allow this: `GridData` probably keeps size state per control, so two controls pointing at one object can corrupt each other's layout or both shift when one is tuned. The same pattern appears in other dialogs and pages in the project, and those need the same treatment.

The simplest fix that keeps the current look is to assign a fresh `GridData` with `widthHint = 200` right before each `setLayoutData` call. The `data` variable stays as it is. I prefer this to a shared factory helper because it matches how the neighbouring files are being fixed. The combo's data belongs inside the branch where `operationType` is non-null, so a hidden method row creates nothing. The misleading comment has to be rewritten.

A test should check that each visible control's `getLayoutData()` is a separate instance whose `widthHint` is 200.